The global dialog screen wires its three confirm buttons (login required, exit, upgrade notice) to listener classes whose names, GlobalDialogActivity$1, $2 and $3, say nothing about what they do. Anyone reading or changing the dialog cannot tell from this class what happens after a tap, or in what order. That matters most for login, where the order of steps matters, and for upgrade, where the order of the two URLs matters. The click behaviour should be readable and maintainable from this activity itself, with meaningful names, and what users see must not change.

Today GlobalDialogActivity builds a TipDialog for each case. The login-required case hides the close button, makes the dialog non-cancelable and sets a confirm button labelled with R.string.login that uses GlobalDialogActivity$1. The exit case does the same with R.string.exit and GlobalDialogActivity$2. The sticky UpgradeEvent handler shows the upgrade_mention text with the version name, labels the button R.string.iknow, and passes the event to GlobalDialogActivity$3. Those names are unclear and carry no meaning, so the click behaviour cannot be read where the dialog is set up.

I want each listener defined in this class under a name that says what it does: LoginClickListener, ExitClickListener and UpgradeClickListener. I'm making them static nested classes that hold an explicit GlobalDialogActivity field rather than anonymous inner classes. That keeps the reference to the activity visible and gives each listener a name a test can construct directly. It also matches how the code already passes `this` and the event into a constructor. Lambdas would be shorter, but they depend on the project's Java level, which I would have to check, and they would lose the names.

The behaviour has to stay as it is today. Login dismisses the dialog, then builds an Intent for LRDActivity from App.getInstance() with FLAG_ACTIVITY_NEW_TASK and starts it through the activity. After that it calls AccountUtils.clearAccountCache() and then ActivityUtils.finishAllActivities(), in exactly that order, and I'll note the order in a doc comment. Exit only dismisses the dialog, and the activity stays open. I'll write that down plainly so nobody reads more into the button label. Whether that matches what the product expects is worth confirming separately. Upgrade dismisses the dialog, creates a ForceUpdateTask on the activity, and executes it with event.getResult().getDownloadUrl() first and event.getUrl() second.

One edge case is in the login path. Starting LRDActivity and then finishing all activities depends on how finishAllActivities treats an activity that has only just been launched. That behaviour should carry over as it is, but it still needs a look. Each listener reads activity.dialog, which a nested class can reach, and the dialog is always set before the confirm button is wired. The upgrade listener keeps the event it was built with, so a later sticky event does not change what an earlier dialog downloads.

Other code has to change too. The file needs new imports for App, ForceUpdateTask, AccountUtils, ActivityUtils and LRDActivity, and I should check that View and Intent are already imported. The same kind of unclear numbered listener names appear elsewhere. FocusFragment is getting the same treatment: TitleScrollListener, NotesRefreshHandler, NotesLoadMoreHandler, and a ScrollToPositionRunnable that its scrollPosition comment now refers to. Comments that mention the old names should be updated to match.

A test should pin down the observable behaviour of each listener. For login, it should check that the dialog is dismissed, that an Intent targeting LRDActivity with FLAG_ACTIVITY_NEW_TASK is started, and that the account cache is cleared before all activities are finished. For exit, it should check that the dialog is dismissed and nothing else happens, with the activity not finished. For upgrade, it should check that ForceUpdateTask receives exactly two strings, the result's download URL at index 0 and the event URL at index 1.